VBFragment is built on a binding-host interface from a `core` package that the base module's other view-binding code doesn't use. That keeps fragments out of line with the rest of the base layer. VBFragment should use the base module's own binding-creator contract and keep inflating its binding on each view creation.

Right now VBFragment implements `core.ViewBindingHost<VB>`. That interface owns the `binding` property, so the fragment declares it with `override lateinit var`. It also supplies an `inflate(layoutInflater, container)` that onCreateView calls. I'm switching the supertype to `com.brivaza.base.ViewBindingCreator<VB>`. That contract probably only describes how to create the binding and doesn't declare a `binding` property, so the fragment keeps its own plain `lateinit var binding`. Its `inflate` takes the attach flag explicitly, so I pass `false`. The container is only used for layout params, and the fragment manager attaches the returned root itself.

The lateinit behaviour stays the same. The binding is reassigned on each onCreateView, and reading it before the first one throws. Subclasses that overrode `inflate` with the two-argument signature, or that referenced ViewBindingHost, have to move to the new contract, so I still need to check every VBFragment subclass. A test should confirm that `binding.root` is what onCreateView returns and that it has no parent right after inflation.